The money transfer screen builds its session credentials with an unclear JSON type, org.a.c_2, and its one-letter method b. Nobody can tell what this code does without guessing. We want it to use the standard JSON API under readable names, with the same MobileSession payload. That keeps it consistent with the rest of the app and lets it be maintained.

Right now Activity_Money_Transfer builds the credentials payload from org.a.c_2 objects and calls b to set keys. The resulting shape is {"MobileNo","SMSPWD","LoginInfo":{"MemberDetail":{"UniqueLogID"}}}, and toString() turns it into jsonCredentials. The names say nothing. The confirm-transaction screens and ValidateOtpPresenter are moving from c_2 and j to org.json.JSONObject and getString, so this file should match. Here the right swap is org.json.JSONObject with put. I use fully qualified names, as the other files do, so the import block stays as it is. Another approach the code hints at is building a map and serializing it with Gson, but that would change key order and escaping for no reason.

The surrounding catch(Exception) still applies, since put can throw JSONException. On failure jsonCredentials stays empty and the cookie goes out as "MobileSession=". I'm not changing that here. A test should check that the serialized string holds the three top-level keys and the nested UniqueLogID with the given values. It should also check that LoginInfo is a nested object and not a quoted string. Other files still referencing org.a.c_2 probably need the same treatment.